Network requests on the Discover screen, and in several other screens, never time out. When the server or network stalls, the request can hang indefinitely and the user waits with no error and no retry. These requests should give up after a reasonable time so that failures actually surface.

In DiscoverFragment, socketTimeout is 0, and the comment notes that Volley passes 0 straight to the connection. HttpURLConnection treats 0 as no time limit. Because a backoff multiplier of 1 adds each attempt's timeout to itself, the retry's timeout also stays 0. So DEFAULT_MAX_RETRIES is effectively meaningless: the first attempt can block forever. I want to use Volley's own DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than a hand-picked number. That keeps the value consistent with the library and with the same fix I'm applying in the other activities and fragments that set 0 in the same way.

I'll keep the retry count and the multiplier of 1 as they are. The first attempt then uses the default timeout and a retry gets double that. The stale comment about a 0 timeout has to go, while the existing sentence about 5000 ms below stays accurate. Slow responses that used to eventually succeed may now reach the error listener, so those handlers probably need a look. A test should check that the policy's current timeout starts at the default and doubles after one retry.